Several server test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, counting a list's data rows, and getting the view of a data row. The copies have drifted apart in how they count rows. One shared version in the common test base keeps the tests consistent and shorter.

Today TrialsAndProductsTest, StoreAndEggsTest, MessagesTest, MyPageTest, HomeFeedTest, FriendsAndSettingsTest and QuestionDetailTest each declare private text(Activity, int) and/or text(View, int), and several also declare rows and row. The row counts differ. HomeFeedTest subtracts a fixed 2. MyPageTest counts the wrapped adapter behind HeaderViewListAdapter. Others subtract header and footer counts, and only TrialsAndProductsTest guards against a null adapter. I will put protected static versions in ServerTestCase that take ListView, so XListView (probably a ListView subclass) fits. rows subtracts header and footer counts and returns 0 when there is no adapter. row offsets the index by the header count. Then I delete the duplicates and their now-unused imports.

Some local helpers must stay because they mean something else: text(Dialog) in StoreAndEggsTest, MessagesTest's row that takes an absolute position, and HomeFeedTest's row that returns a CommonEntity. Because these take XListView, they overload the base row(ListView, int) instead of hiding it. Calls made with an XListView probably still pick the local one, but I should check each one. The existing tests should keep passing. The check that matters is that the row counts in HomeFeedTest still match, meaning its lists have exactly one header and one footer.